On the stock selection list page, scrolling to load more results skips pages: every load-more fetch advances the page number twice, so a page of stocks never appears. Loading more can also start while a load is still running. Each load-more should fetch exactly the next page, one request at a time.

Right now `onLoadMore` bumps `pageNo` by one before it calls the loader. Then, once the response arrives and it is not a refresh, the loader increments `pageNo` a second time. So one scroll moves the counter by two. The page after the one just fetched is never requested, and the next load requests the wrong page. The fix is to keep a single place that advances the page. I keep the pre-increment in `onLoadMore`, because that is where the intent to fetch the next page lives, and I delete the post-response increment in the loader. Refresh probably resets `pageNo` on its own path, so it should be unaffected, but I'll check that.

The guard in `onLoadMore` only checks `isLoadingMore` and `hasMore`. A load-more can therefore fire while a refresh or initial load (`isLoading`) is still in flight, and the two responses would race on the list and on `pageNo`. I'll also bail out when `isLoading` is set. I also need to look at whether a failed request should roll `pageNo` back. A test should confirm that successive load-mores request consecutive page numbers starting from the first, and that nothing is requested while a load is pending.